The second tab fragment, the one titled "学功夫", cannot be relied on to build or show its screen. Its three ButterKnife-annotated fields carry no view ids, so nothing says which views to bind. Its calls to the QMUI top bar, tab builder, tab segment and display helper use short, unclear method names and an odd helper import rather than the library's public API. The screen should bind its top bar, tab strip and pager by id and use the library's documented methods. The goal is a working screen whose tabs and title look the same as intended.

Today, `Tab2Frament` declares `topBar`, `tabSegment` and `pager` under a bare `@BindView`, so ButterKnife has no id for any of them. `initView` sets the title through `topBar.t(...)`. `initTabs` configures the `QMUITabBuilder` through single-letter calls such as `h`, `b`, `j`, `c` and `l`, sizes text with `e_2.k` from an unclear `g.d.a.o` package, and finishes with `tabSegment.A()`. These names probably do not resolve against the QMUI library the build links. The same pattern runs through `MainActivity`, `HomeFrament` and `Tab3Frament`, so I am fixing them together, and the other affected files still need a look.

I map each call to what its arguments and the surrounding comments imply. `h(1.0F)` becomes `setSelectedIconScale`. The two-colour call becomes `setColor` with normal then selected. The twin size call becomes `setTextSize` with `QMUIDisplayHelper.sp2px(getContext(), 18)` for both states. The existing comment says the selected tab keeps the same size, and `k` is the text-size helper here, while elsewhere `e_2.a` sizes grid gaps in dp. The `c(false)` and `l(false)` calls become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. The final refresh becomes `notifyDataChanged`. I give the bindings explicit ids `R.id.topbar`, `R.id.tabs` and `R.id.pager`. Those ids still need checking against the layout. I am keeping the behaviour as it is rather than tidying it. The builder carries state between `build` calls, so the repeated `setDynamicChangeIconColor(false)` stays even though it looks redundant.

The edge case that matters is order. `setupWithViewPager` pairs tabs with `fragmentList` by index, so "基础教程" must stay first and "大师亲传" second. A test should inflate the fragment and check three things: all three views bind without null, the title reads "学功夫", and the segment holds two tabs in that order with equal selected and unselected text size. It should also check that choosing a tab moves the pager to the matching fragment.